On the news detail screen, tapping the "go bet" link always checks the sale status of jczq and always opens jczq betting, whatever game the article is about. A news item for another game either sends the user to the wrong game or is blocked or allowed based on the wrong game's status. It should check and open the game named by the article. Separately, when more than one detail load is in flight, the progress indicator disappears as soon as the first one finishes. It should stay up until all of them complete.

In the click handler for R.id.go_text, the code already checks that gameEn is not empty. It then ignores it: it reads the status from PeriodManager's getGameStatuses() under the fixed key "jczq" and passes "jczq" to LotteryType.convertBetGameEn. That looks like a leftover from the World Cup special case. The fix is to use gameEn in both places. The rule stays the same: a status of 2 or 3 shows the "paused" toast, and a missing status allows betting. I should probably check that the keys in the status map use the same spelling as gameEn, since a mismatch would silently allow betting.

For progress, each news load calls showProgress() and starts a NewsDetailRequest. Switching articles can start a new load before the old one returns. onLotteryRequestCompleted calls hideProgress() on any result, so the first response to arrive hides the spinner while another load is still running. I'll add a pendingRequests counter. It goes up next to showProgress() and down on completion, and the spinner is hidden only when it reaches zero. The decrement only happens while the counter is above zero, so an unexpected extra callback can't push it negative and leave the spinner stuck. The success branch that calls removeUnsafeJsInterfaces stays as it is. I'm not tracking or cancelling the old loader. Replacing `loader` doesn't stop the earlier callback from arriving, so counting is simpler.

Tests should cover several cases. A non-jczq game with status 2 or 3 shows the toast. A missing status starts betting for that game. Two overlapping loads keep progress visible until the second one completes, and failed responses still count toward reaching zero.